The action dispatcher in app.sync takes Unit, its function types and ChatComposables from packages with unclear short names (K3, X3, E1). It should use the standard Kotlin Unit and function interfaces and the app.chat composables. Menu-item rendering must keep working after the move.

ActionDispatcher implements Function2 and imports Unit from K3, Function0/1/2 from X3 and ChatComposables from E1. Sibling files in app.sync and app.ui2 are moving to kotlin.Unit and kotlin.jvm.functions, so this class should follow. Swapping the imports is easy. The catch is case 12: it casts this.second to Function0 and passes it to AccountComponents.drawMenuItem. That parameter probably still expects the X3 function type, so a kotlin Function0 would no longer match. I will wrap the value with X3.a_2.of, as LazyItemContent does for its onClick. Changing drawMenuItem's signature would touch every caller, and the other screens already adapt at the call site.

I still need to check what X3.a_2.of does when this.second is not a Function0, since the explicit cast goes away. Other cases that pass function values into shared composables need the same review. A test should render case 12 and check that tapping the item calls the original lambda and that the method returns Unit.INSTANCE.